On the event type page, the international mobile filter event (event 20) never offers message push on any channel. The reason is that nothing maps it to a linkage capability bit. Channels whose linkage capability actually supports this detection should show push as available for it, like the other events do.

Today DeviceCapability reads each event at its notify-list bit, using the same table as DeviceSettingHelper's notify support check. Event 20 has no entry in that table, so supportsInternationalMobileFilterPush simply returns false for every channel. Looking again at how the page numbers its events, they are detection types, the way DeviceSettingHelper.getDetectionNodeName numbers them. Event 20 is the PIR detection, and LinkageCapabilityBean carries a PIR bit at 35. So the correct behaviour is supportsPush(channelId, 35), which behaves like the other supportsXPush helpers. A channel with no linkage capability still offers none.

I will also reword the object's doc comment so it describes the detection-type numbering and names bit 35 as the PIR bit, since the old wording implied one table covered everything. The naming side in SettingUtil.getEventTypeName, which switches to detection labels, is being updated alongside. A test should pin down that a channel with bit 35 set reports push for event 20, that a channel with bit 35 clear does not, and that a channel without a linkage capability reports false.